The installation stepper's back button is disabled when the indicator is first shown, and its enabled/disabled state is lost after a configuration change such as rotation. Backward navigation should be available by default, and whatever state it has should survive state restoration like the forward button's does.

In InstallationIndicator, backwardEnabled is a plain boolean with no initializer, so it starts out false and the back control begins disabled unless something explicitly turns it on. The restore path rebuilds the step count, the current index and the forward button state through setForwardButtonEnabled. It never calls the matching setter for the backward button. So even when backwardEnabled is read back from the bundle, the button itself is probably left in whatever default state the view inflates with.

My fix is to default the field to true and to call setBackwardButtonEnabled(backwardEnabled) right after the forward call during restore. That mirrors the forward handling instead of reaching into the button directly, and it keeps the setter as the single place that updates the UI. I still need to check that the field is actually written into and read from the saved bundle. A test should create the view, confirm the back button starts enabled, disable it, save and restore state, and confirm it is still disabled.